The gesture handling in MyWebView has naming typos that make it harder to read and search: the inner gesture listener class is misspelled, and the first event parameter of its fling callback has a stray letter in its name. Please correct these names so the code reads cleanly. Behavior should stay exactly as it is; this is a readability cleanup only.

MyWebView builds its GestureDetector in the constructor with an inner SimpleOnGestureListener subclass named MyGester, which is clearly a misspelling of "gesture". Inside it, onFling takes its first MotionEvent as et1, while the second is e2. That mismatch looks like a typo too, and it breaks the usual e1/e2 convention that the base listener uses. The body reads x1 from et1, computes a vertical distance with Math.abs on a rightward fling faster than 1500, discards the result, and then delegates to super.onFling. The existing comment already notes that the listener has no effect.

I'm renaming the class to MyGesture, updating the one place that constructs it in the constructor, and renaming et1 to e1 everywhere it's used in onFling. Because the class is a package-visible inner class, I should still search the project for any other reference to MyGester before dropping the old name, though I expect there are none. I'm deliberately leaving the discarded Math.abs computation and the threshold logic untouched. Changing what the fling does is a separate decision and doesn't belong in a rename. A test would only need to confirm that the view still builds and that flings still reach super.onFling unchanged.